The goods-detail comment fragment no longer fits the shared fragment base classes or the shared utilities package. Its lifecycle overrides and keyboard import point at old names, so it won't compile. It should follow the same conventions as the sibling detail, search and cart fragments.

Detail4Fragment still overrides initViews and inject, and it imports KeyboardUtils from util. The sibling fragments (Detail1–3, SearchFragment) are moving to initView and injectDependencies. They also call a per-fragment method on the component, such as injectDetail3Fragment, instead of a generic inject or getPresenter().attachView(this). CartFragment now takes KeyboardUtils from app.common2. Since BasePullFragment probably follows the same base naming, my overrides would no longer match, and the generic component inject(this) probably isn't there anymore. I'm going to rename the overrides and have injection call injectDetail4Fragment on the result of createFragmentComponent(). Then I'll switch the import to app.common2.

The ordering constraint in initView has to survive. setupListeners runs before super.initView so the adapter exists before createAdapter is asked for it. The comment still says "super.initViews", so that wording is worth a look. The fragment component probably needs injectDetail4Fragment declared, and that still needs checking. A compile plus a smoke test should pin down that injection happens and the adapter is non-null when the base setup runs.